In AbstractInventoryFragment, the static method that builds the page fragment has the same name, resolveState, as the method that only computes the state. Call sites such as InventoryHolderActivity are hard to read and easy to get wrong. Give the two distinct names, with no change in behaviour.

InventoryHolderActivity compares inventoryFragment.getState() with AbstractInventoryFragment.resolveState(mSubtopicQueryBuilder, items). When they differ, it calls another resolveState overload that also takes pullDescriptionLayout and refreshLayout and returns a new fragment. Then it replaces fl_flipped_container with that fragment. The line that picks the fragment and the line that builds it look almost the same, which is confusing. The builder's doc comment even had to point to "the overload below" to tell them apart. I'm renaming the builder to createFor and leaving the state-computing resolveState as it is. That way the comparison keeps its meaning, and only the factory call in the activity needs updating. Its doc comment now refers to resolveState by name.

Since this is a rename, behaviour should not change. Any other callers of the four-argument overload still need checking, because they will stop compiling until they are moved over. While I'm in these files, I'm also doing small tidy-ups:
- rename the updateContent parameter to groups in SingleGroupFragment and WaitingGroupFragment so it matches the abstract signature
- rename the bindHeader parameter to holder in SectionHeaderAdapter
- inline temporary variables that are only returned

No new tests are needed beyond making sure the build succeeds and the existing fragment-switching still works.